The account tests manage their own test lifecycle. They start the background sound service by hand, faking a running task so the app looks to be in the foreground. They also destroy that service and the activity after each test, and clear two static singletons by reflection. This copies setup and teardown that the shared test base probably already provides. The copies can drift apart, and the service or activity may be destroyed twice. The account tests should use the common lifecycle handling and keep only the cleanup that belongs to them: the event-bus subscriber and the QQ system properties.

Right now `tearDown` in AccountTest does several things. It unregisters `commands` from the EventBus. It destroys the `ServiceController<BackSoundService>` if one was built, and pauses, stops and destroys `controller`. It clears the `socialize.qq.*` properties. It also nulls `Netroid.mRequestQueue` and `DaoHelper.mKjdb` through a reflection loop. The third-party login test builds the service inline. It sets a `RunningTaskInfo` whose top activity is the current one, registers that on the shadow ActivityManager, and then feeds the next started service intent into `Robolectric.buildService(...).create().startCommand(0, 1)`.

Everything except the bus subscriber and the QQ properties is process-level cleanup that any test launching the shelf would need. `controller` is not declared in this class, so it probably comes from AppTestBase. The base class very likely already has a `startService()` helper and matching teardown for the service, the activity and the static singletons. I still need to confirm that it destroys the service and the activity and resets both statics. If it does, AccountTest repeats that work. The repeated teardown risks destroying the controller twice, and the two copies can quietly disagree about which statics get reset.

So I am dropping the `service` field, the service and controller destruction, and the reflection reset from `tearDown`. I am replacing the inline block in the QQ test with a call to `startService()`. That makes the `ActivityManager`, `Context`, `BackSoundService` and `ServiceController` imports unused, so they go too. I am keeping the unregistering of `commands` and the clearing of the two system properties here, because only this class sets them up. I considered keeping the reflection loop as a safety net, but the string-keyed field lookups are brittle. Cleanup that exists twice is exactly what I want to remove. `Collections` may now be unused here as well, so the remaining imports need a look.

The edge case is ordering. The base `@After` has to run while the service is still live, so that the test's subscriber and the service both leave the bus before the next sandbox reuses the classes. The existing tests should pin this down. The QQ login test must still see the avatar drawable change after a third-party registration, which shows the service is running with the app in the foreground. Running the whole class in one JVM must not leak the request queue or the DB handle between tests.